Once the chosen place's taxi classes are ready, the choose-on-map screen should pass the route's waypoints on to request-ride (as the where-to-go screen does) and then close itself. Today it only hands a single place back to its caller.

Right now stateFlowObserver takes a callback of type (Place) -> Unit. That means the view model's events can only reach the caller as one chosen place. The picker flow needs more than that. A dialog event has to show the API error dialog, but only when it carries arguments. A taxi-classes event has to pass its waypoints and response to RideRequestHandler, the same way the where-to-go screen does. After that, the screen must tell its host to leave the choose-on-map route. A bare place cannot express either of those outcomes.

So I am widening the callback to (TaxiAction) -> Unit. The per-event handling is still passed sessionState and the view model, and the widened callback no longer names Place, so this file no longer needs the Place import. Every caller of stateFlowObserver that passes a place-taking lambda has to be updated, and I still need to check each one. A test should check two things. A TaxiClassesReady event should reach the ride handler and then send the close action. A DialogEvent with null args should navigate nowhere.